The rewards tests cover check-in and claiming a task red packet, but nothing covers withdrawal. The withdraw flow has several gates that users hit in order. An unbound account should be told to bind WeChat first. A bound account with too little balance should be told the red packet is insufficient. A bound account with enough balance should get a success message naming the amount paid. After that, the balance and the count of used withdrawals should update. I want these gates pinned by a backend test so that a regression in any of them shows up before release.

Today `taskRedAfterCheckIn` loads config, runs the clock-in list request through `ClockInViewModel`, and then makes a single `requestTaskRed("1", "0", "0")` call on the one-day-world view model, checking only that `getCircleRed` gets a value. No test touches `RedPaperViewModel`. So the withdraw toasts, the WeChat login success flag and the red-paper result on the shared app view model are all unexercised. The withdrawal test needs a real balance to spend, and the only way to earn one in the test backend is the check-in plus task-claim sequence. I'll pull that sequence out of `taskRedAfterCheckIn` into a static helper so both tests share it.

The helper needs to claim more than the placeholder task. After the first claim I'll reset `getCircleRed` to null so the next wait can't pass on the old value. Then I'll call `requestTaskRed` again with a task id built from today's epoch day, so it is new each day rather than a repeat. I expect the check-in to credit 0.1 and the task red packet 0.3, for 0.4 in total. The test will assert that total after `requestWithdrawInfo`. The other backend files still need a look to confirm those amounts and that the dated id is what pays 0.3.

Every withdrawal result reaches the user as a toast, so I'll assert on toast text through `ShadowToast`. A small helper resets the shadow, calls `withdraw("1", "1", "1", "")`, waits for a toast and returns its text. Resetting first matters: without it, a stale toast from the previous step would satisfy the wait. The test then walks the gates in order. With no WeChat binding the toast is "请先绑定微信". After `loginWechat` it waits on `getWechatLoginSuccess`, then expects "红包不足". After earning, it expects "提现成功，0.3元已到账".

The success toast can arrive before the refreshed red-paper result. So rather than reading the balance straight after, the test will wait for `getUserGoldNum` to become "0.1". Then it asserts that `getPayNum1` is 1 and that a further withdraw is again refused with "红包不足". That last step is what makes the 0.1 left over count as too little for this tier, rather than checking only the empty-balance case. The backend will probably need to handle binding, balance tracking, deduction and tier counting for this to pass.